The data-binding classes look up layout IDs from several different holders. This one imports app.res.Layout. Other bindings use AppResources.Layout, appresources.Layout or res.Layout. Because of this, the bindings don't agree on where a layout ID comes from, and moving or renaming a holder breaks files one by one. I want every binding, including ProductBookingAddressBinding, to read its layout ID from one shared resource-ID source. That keeps inflate and bind consistent and easier to maintain.

ProductBookingAddressBinding imports app.res.Layout. It passes Layout.layout_b2b_product_booking_address in three places: to inflateInternal in the ViewGroup overload, to inflateInternal in the deprecated overload with a null root, and to bind in the deprecated bind. Sibling bindings import other holders: AppResources.Layout, appresources.Layout and res.Layout. The layout constants are therefore spread across classes that don't match. I'm moving all of them onto a single holder, app.resources.ResourceIds2. In this file that means swapping the import and pointing all three calls at ResourceIds2.layout_b2b_product_booking_address. I thought about keeping a per-file Layout alias that forwards to the new class, but that would keep the fragmentation this work is meant to remove.

Constant names change in some places. ItemFaqBinding and ItemSearchTabBinding drop a nested Layout class and use names like ResourceIds2.item_faq directly. Here the field name stays layout_b2b_product_booking_address. I still need to confirm that ResourceIds2 declares that exact field and that it has the same value the old holder had. If the value differs, bind will resolve the wrong binding and the casts will throw ClassCastException. The other bindings need the same edit, and any remaining references to the old holders should probably be checked before those holders are deleted. A test should inflate and bind each layout through the new constant and assert that the right binding type comes back.